When the device loses its connection, the app still reports itself as online, because only availability is handled. When the connection comes back, screens keep showing stale backend data until the user acts. The online flag should follow the connection both ways, and a reconnect should refresh the displayed data once.

Today NetworkChangeCallback overrides only onAvailable and sets online to true. Nothing ever sets it back to false, so after a drop the flag is wrong for the rest of the process. The existing comment says DeviceInfo has nothing to refresh, and for its own reads that holds, since it queries ConnectivityManager on demand. The real gap is that the data the screens show is fetched from the backend and is never refetched when the network returns.

My plan is to add onLost to clear the flag. In onAvailable I'll fire a refresh through a small Repository on DeviceInfo, which exposes a subject that MainActivity subscribes to and turns into mainViewModel.refresh(). This keeps NetworkMonitor free of any reference to view models or activities. The emission is probably not delivered on the main thread, so the subscriber may need a look. Using a PublishSubject means nothing is replayed, so only a live subscriber reacts. One point needs care: onAvailable can fire for more than one network. A test should drive the shadow's registered callback and check that onLost clears online and onAvailable sets it. It should also confirm that a single reconnect fetches the backend data exactly once, for example by seeing a newly added reminder appear.